The loyalty screens no longer line up with the renamed shared APIs. The template view model, navigation helpers, subscription handling and data-binding variables have new names. The loyalty activity and fragments need to use those names so the module builds and behaves as before.

In the activity, onCreate subscribes to viewModel.getTemplate(). Each emission sets the template on the binding and calls showStartScreen(). The LOYALTY_LIST_BG case passes ItemModel.HOME to binding.setItemModel. Neither call matches the renamed shared APIs. The template stream is now fetchTemplate(), and the layout variable that takes ItemModel is probably now called presenter. This is a rename, not a redesign. I keep the callbacks unchanged, so every emission still rebinds and returns to the start screen. I also keep the switch over navigation destinations as it is, rather than restructuring how the left panel is painted.

The sibling fragments need the same alignment. That covers SubscriptionManager.getInstance(), sendEvent, navigateTo, deleteTemplateById, getLoading and the newInstance factories used by LoyaltyNavigator. The layout XML probably has to rename its variable to match setPresenter; I still need to check that. A test should confirm that a template emission binds the template and shows the start screen, and that LOYALTY_LIST_BG still hands ItemModel.HOME to the binding.